StatusCardUpdate, the restart block for SettingsUi.StatusCard, still implements the unclear U3.e_2 interface through a method named f. It should be a standard Kotlin two-argument function instead, matching the other restart blocks. That way callers expecting an ordinary function type can re-run the card.

Today StatusCardUpdate captures the card's arguments. These are active, statusText, footerText, checked, showToggle, onToggleClick, modifier and changed. Its f(composer, ignored) calls SettingsUi.StatusCard again with the composer cast to runtime.Composer and T.d_2.R(changed | 1), then returns kotlin.Unit.INSTANCE. The replay logic is fine. The trouble is the contract. It is tied to U3.e_2, whose meaning is unclear. Sibling restart blocks like ThemeRestart, ColorLabelRestart, SearchFieldRestart and the ScreenComposables restarts are moving to kotlin.jvm.functions.Function2 with invoke, so this one needs the same move to stay consistent.

I keep the body exactly as it is and only swap the interface and rename f to invoke. Argument order and the Unit return are unchanged. A wrapper adapting U3.e_2 to Function2 would just add indirection. Any call sites that still call .f() or expect U3.e_2 for this class probably need a look. A test should check that invoke(composer, anything) calls StatusCard with the captured values and changed | 1, and returns Unit.